In the advance-collect list, one item gets a larger bottom margin (16dp) under some condition. Because RecyclerView recycles item views, that enlarged margin carries over to other rows that scroll into the recycled view. Those rows then show an unexpected extra gap at the bottom. Every row should show its normal layout margin unless it is the one meant to have the extra spacing.

In onBindViewHolder, when the condition holds, the code takes the card's RecyclerView.LayoutParams and sets bottomMargin to DisplayUtils.dip2px(mContext, 16f). Nothing puts the margin back when the condition is false. A view holder first bound to the special row keeps the 16dp margin when it is later rebound to an ordinary row. This is the usual recycling bug where state set in one branch of the bind has no reset in the other branch.

I want to reset to whatever margin the layout XML gives mCardView, not to a hard-coded number, so a later change to the layout won't drift from the adapter. The cleanest way is to read bottomMargin from the card's MarginLayoutParams once in the MyViewHolder constructor, before any bind changes it, and keep it in a holder field. The else branch then writes that value back. The constructor is the right place because the params there are still straight from inflation.

A test should scroll a list long enough to force recycling. It should check that only the intended row shows the 16dp bottom margin and that every other row keeps its default margin.